Screens across the app read and check form fields through a helper class with an unclear name, `a_2`, whose methods have single letters such as `f`, `g`, `q` and `s`. At call sites like the shop address builder, nobody can tell what `a_2.g(edtAddress)` does without opening the helper. We want these helpers to have descriptive names that say what they do, such as returning a field's trimmed text or checking whether it is empty. Every screen must keep behaving exactly as it does now, so the address strings and validation results stay the same.

In this fragment, the else branch builds the shop address from `edtAddress` plus the commune, district and province text views. It picks `detail_address_shop`, `address_shop`, `address_prov_dist_no_detail_shop` or just the bare address, depending on which of `txtCommuneCompany`, `txtDistrictCompany` and `txtProvinceCompany` are non-empty. The street part comes from `a_2.g(edtAddress)` and the location parts from `b.g(...)`. The logic is fine. The problem is that `a_2.g` tells a reader nothing, and the same helper class is called throughout the app in OTP dialogs, the KHDN and user-info forms, and the package adapter.

I'm moving these calls onto a helper with readable names: `trimmedText` for reading a field's text, `isTextEmpty` for the emptiness checks that now use `a_2.q`, and `setAppendedText` for the adapter's `a_2.s`. Elsewhere, `a_2.f` and `a_2.g` both appear to return a field's trimmed text, so I'm mapping both to the single `trimmedText`. That only holds if the two really behave the same, so I still need to compare their bodies before merging them. If they differ in some way, such as null handling, merging them would quietly change one set of callers. I'm giving these methods meaningful names rather than adding a wrapper next to `a_2`, because a wrapper would leave two names for one thing. The `b` helpers (`b.g`, `b.m`) have the same readability problem, but I'm leaving them alone for now so this rename stays focused.

In this file, every branch of the address builder switches to the new name, including the last fallback where the address is only the street text. The format resources and the order of the arguments stay as they are. Other callers not in this file also have to be updated, and once nothing references `a_2` it should be removed so the old names can't creep back.

A test should build the address for each of the four branches: commune, district and province all filled; only district and province; only province; and none. It should assert the same strings as before. That includes a street field with leading or trailing spaces, which should still come out trimmed, and a whitespace-only street field, which should not produce stray spaces.